The XPS attribute parser has a few gaps. Resolving a property written as a child element only works when a Canvas sits on top of the element stack, so Path, Glyphs or brush content that uses property-element syntax breaks. There is no way to tell whether two stored resources, such as images or fonts, have the same bytes, so identical content cannot be shared. Optional attributes cannot be told apart from empty ones. The parser should also follow the clip-region type to its new package. Fixing these keeps documents loading and avoids writing duplicate resources.

Today the property-element lookup casts the top of the element stack to Canvas and takes the namespace manager from its XML context. That works only while a Canvas is being parsed. Under a Path, Glyphs or brush the peeked element is something else, so the cast fails before the ambiguity check runs. The gradient brush and MatrixTransform code are moving to the namespace tree held by the registry in the thread tables. I'll resolve the "fpage:" prefix the same way here, through the registry tree reached from context.getThreadTables().getValue(), so the lookup no longer depends on what is on the stack. The rules stay the same: an attribute together with a property element, or more than one property element, still throws "ambiguously defined".

To share equal resources I need a key that depends only on content. Comparing streams pairwise would mean rereading both every time. A Base64 string of the whole stream can go straight into a map, which is why I'm choosing it over a digest or a per-pair comparison. The helper seeks to 0, reads in 4096-byte chunks until read returns nothing, and encodes the collected bytes. An empty stream gives an empty key. The copy helper just above puts the source back at its saved position, but this one leaves the stream at its end, so every caller has to seek before reusing the stream. I'll check the call sites for that.

For optional attributes, getString throws "Property undefined" when a required value is missing and turns null or empty into the empty string. I'll add a small getter that returns null when the attribute is absent and the raw value otherwise, so callers can tell "not given" from "given as empty".

ClipRegion now lives in the geometry package, so the import has to follow it. The parse method is being renamed to parseMatrix but still returns a ClipRegion. That name is unclear next to its return type, and every caller of parseClipRegion has to move to the new name. The null-or-empty input check that returns null stays as it is.

Tests should check that identical streams give identical keys and different ones don't, and that reading the key does not break a later copy once the caller seeks. Another test should parse a property element inside a Path, not a Canvas, and confirm the ambiguity error still fires. A third should show that an absent optional attribute gives null while an empty one gives the empty string.